The exam manager can hand a null error message to its handlers when a request fails with no response body, for example on a network error, or when the exception itself is null. Loading course exams can also fail if the client returns a null list. Failures should always reach the UI as a real message, and an empty result should give an empty list.

In ExamManager the success callback builds courseExams with ArrayList(result). If the generated client hands back null there, the constructor throws before handler(null) is ever posted. The failure callbacks pass e?.responseBody straight through, so when e is null or has no body, the handler gets null. Callers probably read null as "no error", which would turn a failed request into an apparent success. That is wrong for the single-argument handlers and for the two-argument one that passes (null, e?.responseBody).

I'm going with the smallest fix. I wrap the list in result.orEmpty(), so a null list becomes an empty one, and I fall back to "Error" when the body is missing. The other managers get the same "Error" fallback, which keeps the wording the same across the app. I'm not changing the handler signatures, so callers stay as they are. A test should check that onFailure with a null exception, or an exception with no body, calls the handler with a non-null message. It should also check that onSuccess with a null result leaves courseExams empty and still calls the handler with null.